Each Halo module looks itself up through HaloBaseModule under a different verb: create, load, loadModule, getModule or fromContext. The duplication makes it unclear whether these behave differently. All modules should go through one shared lookup name, so callers and maintainers see one consistent entry point.

Today HaloLoginScreenModule.get calls HaloBaseModule.create with its MODULE_ID and a lambda that builds an all-default HaloLoginScreenModule, then casts the result. Other modules reach what is probably the same lookup through load, loadModule, getModule or fromContext. Some pass a DefaultModuleFactory instead of a lambda. The behaviour looks the same: look up by id, fall back to the factory's defaults. I want one name, resolve, on HaloBaseModule. I'll add no per-module wrapper, because that would just move the inconsistency somewhere else.

This file needs only the call and two comments rewritten. The two KDoc comments that say "create" should also say "resolve", because they describe MODULE_ID as the key passed to it and warn that the cast throws if it returns another type. The public get and its JvmStatic/JvmOverloads overloads keep their signatures, so Java callers are unaffected. Every other module must switch in the same change. I still need to check whether the old base methods are removed or kept as aliases. Tests should confirm that get returns defaults when nothing is stored, returns the stored module when one exists, and still throws ClassCastException on a type mismatch.